The post-after-mode test checks the simulation node's hint by asking the node for it directly. That does not show what a user sees. The explorer tree only redraws a node when the node reports that its icon changed. A stale hint after a post-processing session closes would therefore pass the test unnoticed. The test should record what the tree would show each time it is told to refresh. Opening the reference simulation in post-after mode should give exactly one refresh with the post-after hint. Closing the session should give a second refresh whose hint is no longer the post-after one.

The test opens the reference simulation through MdxOpenReferenceSimulationInPostAfterModeAction and answers the Server Options dialog. It checks the served parameters and reports, then compares the node's hint with MdxReferenceSimulationNode.POST_AFTER_MODE_HINT. The hint helper calls getIcon(ICON_COLOR_16x16) and then getShortDescription(), which is roughly the order a tree renderer uses. The call happens whenever the test wants a value. After rpo.close() the test polls sim.getVector("PostAfterMacros") until it is non-empty, then asserts that the hint has moved away from the post-after hint. Nothing here tells us whether the node ever fired Node.PROP_ICON. A node can return the right description on demand while the tree, which is never told to repaint, keeps the old hint.

I'll replace the on-demand read with a recording. A NodeAdapter goes on the node, and each PROP_ICON event triggers the same getIcon-then-getShortDescription read, with the result added to a list. A CopyOnWriteArrayList holds the results, since the events probably arrive on threads other than the test thread. The listener is attached after open.isEnabled() is checked and before the action runs, so it sees only changes caused by opening and closing.

The first assertion becomes equality with List.of(POST_AFTER_MODE_HINT). That pins exactly one icon change during the open, with the right hint. A missing event fails, and so do duplicate or intermediate events. After close, the wait loop polls until a second hint has been recorded, for at most 50 tries of 100 ms. Waiting on the recorded events matches what is being asserted better than waiting on the macro vector. The check that PostAfterMacros holds one entry stays. The final assertion reads hints.get(1) and requires it to differ from the post-after hint. If no second event ever arrives, get(1) throws. That still fails the test, only less readably. A third event is not rejected, which is acceptable for the leaving side.

The production node probably needs a look too. It should fire an icon change when post-after mode starts and again when the session ends, and keep its short description consistent with the icon when the tree asks in that order. If the node only recomputes the hint when getIcon is called, the listener's call order matters, and I keep it the same as the old helper. The test pins down that the tree is told to refresh on both transitions and what it then shows. It no longer depends on a direct query.